The navigation menu builder no longer lines up with the menu item holder it constructs. Every place that creates a menu entry, including Transactions, Event Trader, FinLens, Impact Lens, Trade, the feedback entries, friend referral and the helper builders, passes named arguments such as title, icon, intent and tag that the holder's constructor does not accept. It also reads the holder's intent in a form that does not resolve. Calls to the shared Config checks are out of step with the rest of the project as well. The menu needs to build again with every entry keeping the same caption, icon, intent extras, tag and fragment it has today.

Right now this provider builds every nav item with named arguments like title, shortTitle, icon, intent, accessor, fragmentClass, sso and tag. None of them match the MenuItemDataHolder constructor. That constructor now takes optionalCaption, optionalShortCaption, optionalIconId, optionalIntentToStart, optionalCounterAccessor, optionalPageFragmentClass, optionalSsoAction and optionalLinkCaption, and copies them into the existing m_caption, m_intent, m_aQaId and other fields. The apply blocks in createExpandedItem and the CONVERT_CURRENCY entry also write `intent?.putExtra(...)`. The holder has no intent property; it has m_intent and, probably, an intent() accessor, which I should confirm before I rely on it.

I could try to keep the old short names by adding secondary constructors or wrappers on the holder. That would leave two vocabularies for the same fields, and AccountMenuItemProvider already builds items with the optional* names. So I'll rename each named argument at the call sites to its optional* counterpart. title becomes optionalCaption, icon becomes optionalIconId, intent becomes optionalIntentToStart, tag becomes optionalLinkCaption, fragmentClass becomes optionalPageFragmentClass, accessor becomes optionalCounterAccessor and sso becomes optionalSsoAction. Values and order stay as they are. The holder reads go through intent()?, so the comment about a missing intent skipping the extra still holds. The IBKey helper call passes shortTitle by name, and that parameter looks like it's called shortCaption now, so that argument gets renamed too.

I need to watch the mixed positional arguments. The EVENT_TRADER item passes two trailing positional nulls after its named arguments. Those only land correctly because every named argument before them sits in its own constructor position, so the nulls fall into optionalItemId and optionalPageFragmentConfig. The same applies in createQueryContractItem, where shortTitle is passed positionally in the second slot right after optionalCaption. If I reorder anything there it either stops compiling or shifts meaning. Items with no tag, such as friend referral and createItem's simple variant, still get the "NULL" default for the link caption.

The Config checks also change. The debug-key guard and the IBKey-in-nav-menu guard become Config.INSTANCE.debugKeys() and Config.INSTANCE.isIbKeyInNavMenu(), matching how AccountMenuItemProvider now calls them. Both conditions of the debug guard still have to hold. matchLinkItemToIcon should take a nullable String, because callers probably pass link captions that can now be null. Inside its when, a null won't equal any of the fixed link ids or captions, so it drops to the else branch and returns the scan icon, the same as empty or unmatched text. The calls into BaseMenuItemsProvider.createItem already use isRoot, which matches that helper's renamed parameters, so those need no change here. I should still check that the positional order there is still title, shortTitle, iconResId, activity.

Beyond this file, BaseMenuItemsProvider now declares buildMenuItems as returning a read-only Map. Any override that still declares a mutable map return type may need checking. I'll also grep other providers and callers for remaining old-style named arguments or `.intent` reads on the holder.

A test should pin down that the build produces identical items. Transactions should carry the no_collapse extra, the "TradesAndTrades" link caption and OrdersTradesFragment only when the bottom nav has transactions. CONVERT_CURRENCY's intent should hold CONVERT_EXTRA. createExpandedItem should add no_collapse, the tag flag and FULLAUTH_CUSTOM_NAV_EXTRA only when isFullAuth is set. createItem should add open_in_root only when isRoot is false. EVENT_TRADER should keep its SSO action and badge accessor. matchLinkItemToIcon(null) should return the scan icon.